The test recycler screen builds its item list with a throwaway test presenter type, even though every item it adds is a titled item presenter. The screen should list titled items directly, so the test-only presenter type can be retired and the demo reflects the real item type.

In TestRecyclerPresenter I create three TitledItemPresenter instances ("bbb", "ccc" and one more) and add them to a list declared as List<TestItemPresenter>. That only compiles while TitledItemPresenter is a TestItemPresenter, probably a subclass. The list's element type is the one place this screen still depends on the test presenter, and it stops me from removing or renaming it. The simplest fix is to declare the list as List<TitledItemPresenter> and drop the TestItemPresenter import. I'm not widening it to some common base type, because the screen only ever holds titled items and the narrower type says so.

The list is probably handed to the BindingListAdapter further down. I still need to check that the adapter's generic parameter, or the method that takes the list, accepts List<TitledItemPresenter>. Java generics are invariant, so a parameter typed as List<TestItemPresenter> would now fail to compile. Any other code that references TestItemPresenter needs the same look before that class goes. A quick check is that the screen still builds and shows the three titled rows in the recycler view.